The collage editor's slider item builds its border and edge sliders by looking up the thumb sprite with a bare number, 58. Elsewhere the editors do the same with other magic indices. Nobody can tell which image these refer to, and reordering the sprite table would silently break them. Sprite lookups should name the image they mean.

Right now SliderItem constructs both borderSlider (id 513) and edgeSlider (id 514) as ValueLabel instances, passing RenderView.SPRITE.get(58) as the thumb sprite. The number says nothing about the asset. The only way to check it is to cross-reference the sprite loading order, which is fragile. This pattern recurs across the editors: CollageEditor uses 189/190, CropEditor 75/76, ValueLabel 51. The cleanest fix is one shared class of named index constants in the render package, SR, so every caller refers to the same source of truth. Per-file local constants would duplicate and drift.

For this file, index 58 is the zoom slider thumb, so I reference SR.zoom_slider_thumb and import SR. Behaviour must not change at all: the constant has to resolve to exactly the same index, 58. A quick test, or an assertion, could check that SR.zoom_slider_thumb equals 58 and that both sliders get the same sprite instance as before. The other editors and ValueLabel switch to SR names in the same pass.